The evacuation, patrol and disaster list methods on the Tab2 evacuation-history contract take a string parameter named like a JSON payload (params, paramsJson), but what gets passed is a station code. The names mislead callers and should plainly say a station code is expected.

Today the Model interface declares getEvacuateList(String params), getPatorlList(String paramsJson) and getDisasterList(String paramsJson). The Presenter uses paramsJson for all three. The model implementation hands the string straight to mCommonService, and the presenter hands it straight to the model. Nothing in these layers builds or parses JSON, so the names invite a caller to serialize an object when the list is actually keyed by station code. The Tab2 response-detail contract has the same problem with responseId/id, so I'm renaming that one to stationCode as well. While I'm in the area I'm also giving a clearer name to the Tab2 main view callback parameter.

This is a rename only: signatures, types and the request codes 403, 404 and 405 in the presenter stay as they are. Java binds parameters by position, so callers don't break. The implementations in the model and presenter need matching names so the code reads the same throughout. The common-service declarations probably deserve a look for the same naming. No behaviour changes, so no new test is needed, but an existing call should still pass its station code through unchanged.